The login processor no longer fits the login service contract it is supposed to back. The service interface names `ProtocolProcessor` as its implementation, and its provider hands out `ProtocolProcessor.INSTANCE`. The processor, however, still declares itself against the old processor interface. It also still leans on several older collaborators: the old auth handler, the old core and header-param lookups, the old register-info helper and the bug reporter.

Callers, and a test, should be able to get the login service through its provider, initialise it, log in, and see auth answers come back on the event bus.

Today `ProtocolProcessor` is a single-instance enum declared as `LoginProcessor`. The `LoginService` interface's `Provider.get()` returns `ProtocolProcessor.INSTANCE` as a `LoginService`, and that only type-checks if the enum actually implements `LoginService`. So the root cause is the declared supertype. Everything else in the file that still refers to the previous layer comes along with it:
- the auth callback handler type `LoginHandler`
- the `IProtocolProcessor` lookup in the background-event subscriber
- `HeaderParamInjector` for extra header params
- `RegisterInfo.isRegisterByYY()`
- `BugReporter.report` in `initEventHandler`

My plan is to keep the enum and its process-wide state exactly as they are and only re-point it. The supertype becomes `LoginService`. The auth handler field and its construction on the processor thread's looper become `AuthEventHandler`. The Darts lookups move to `EntCoreApi` and `HeaderParamsApi`. The register flag comes from `AccountConfigUtil.getRegisterByYY()`.

Another option would be a thin adapter class implementing `LoginService` and delegating to the old `LoginProcessor` enum. But the interface already names `ProtocolProcessor` as its implementation and the provider returns the enum directly. An adapter would duplicate every method and split the shared state across two types, so implementing the interface directly is simpler.

The bug-reporter calls in `initEventHandler` only fire when `mSignalHandler` or `mHandler` is null at registration time. I'll turn them into `Logger.error` with the same message text, which probably means the `bugreport` module is no longer a dependency here. Each null case should still be logged and skipped rather than thrown.

The header-param path keeps its null check before calling `addHeaderParam`, so a missing `HeaderParamsApi` binding still just skips the "set bdver tag" step. The background subscriber still calls `getSvcConnectState()` on whatever the `EntCoreApi` lookup returns. I'm only changing the looked-up type there, not its handling.

`AuthEventHandler` must accept the looper the same way `LoginHandler` did. It must also be something `AuthHandlerHolder`'s watcher `addHandler` accepts. I still need to check that in the class itself.

Alongside this, the interface grows convenience accessors so callers and tests can reach the instance through the provider. Other call sites that still reference `LoginProcessor`, `LoginHandler`, `IProtocolProcessor`, `HeaderParamInjector` or `RegisterInfo` in the rest of the module need a look, since they likely break the same way.

A Robolectric test should pin down the whole round trip. Setup:
- Bind `IProtoMgr`, a `ProcessorConfig` supplying a `HandlerThread`, and a `LoginConfig` with fast-third-party and auto login off through `DartsApi`.
- Obtain the service from the provider, call `initialize` and `initEventHandler`.

Calling `login("alice", "secret", 0, null, true)` should then send one proxy request whose decoded `LoginReq` carries:
- user "alice"
- `bindMobile` true
- a `context` equal to `getCurrentReqSeq()`

Feeding back a successful `LoginEvent` (uid "42", yyid "yy42") and a refused one (uiAction 4, errCode 7) should post a user session and an error list on the event bus. Those posts happen on the processor's handler thread, and because the enum is process-wide, that may be a thread started earlier in the same test run. The test has to drain the right looper before asserting.